Three problems on the metering-points screen. When a point is deleted by long-press, the point and its values come out of the first stored route that contains it, not the route and task the user is looking at. Pressing Find or Clear after a delete still lists the deleted point. The "long time" marker also stays visible on rows that no longer have that status. The list and the stored data should agree: a delete affects only the route on screen, later searches show only what is stored, and the marker matches each row's point.

The delete handler in MeteringPointsAdapter reads every stored route through PreferenceHelper.getRoutesFromPreference and loops over routes and their tasks. A counter `cnt` starts at 0 and becomes 1 after the first match, so only the first task it touches is changed. That task is the first one in storage, not the one on screen. When two routes share the same metering points, deleting from the second route removes the point from the first route and leaves the second untouched. The fix I'm making is to change only the task whose route id and task id equal Common.routeId and Common.taskId. I keep the existing loop and counter rather than rewriting the lookup, so the change stays small.

The second problem is in MeteringPointsFragment. The Find and Clear listeners filter the `task` field that was captured when the fragment opened. After a delete the stored data changes but that field does not, so Find or Clear brings the deleted point back. At the start of both listeners I re-read the task from PreferenceHelper.getRoutesFromMem, using Common's route index and task index. I'm assuming the in-memory copy reflects what the delete stored. That is probably true, but the test has to confirm it.

The third problem is that the adapter sets tvLongTime to VISIBLE when is_long_time is 1 and never hides it otherwise. A reused view holder therefore keeps the marker. I'm adding the GONE branch.

In the test, the Find flow (click the button, wait for the loading ProgressBar to be GONE, read the shown ids) now happens in several places, including Clear. I'll move it into a `press(button)` extension on LoggedInActivity that returns the listed ids. The search test can then call it for both buttons.

The marker check goes into the search test, because filtering reuses the same first row for different points. After searching "sn-1003", row 0 is point 7002 and its marker should be VISIBLE. After searching "Договор 12", row 0 is 7001 and the marker should be GONE. Before the adapter fix this second check would fail, because the holder still shows the earlier VISIBLE.

The delete test needs two routes holding the same points. I copy route 0's first-task meteringpoint_set and meteringvalue_set into route 1 and save route 1 with changeRoutePreference. Then I open the points of route 1, which means Session.openRoute and openPoints need a route parameter that defaults to 0. After long-pressing row 1 and confirming:
- the screen should show 7001 and 7003;
- route 1 should store points 7001, 7003 and 7008 with values 9001 and 9004;
- route 0 should still hold 7001, 7002, 7003 and 7008.

Finally, pressing Clear and then Find should both list only 7001. Point 7003 is missing from that result because searches leave out a point whose values are all done, which the search test already relies on. 7002 must not come back. This pins down both the delete scoping and the fresh reload.